The shared HTTP request builder's API has changed. The request bean is now an ordinary Kotlin property called `request`, not something set through `setRequest(...)`. The network-error callback also now receives two arguments instead of one. Every channel-related call site still uses the old forms, so the channel, subscribe, thumb-up and report requests no longer build. They need to compile against the new API and send exactly the same beans, URLs and callbacks as before, so subscription, push, thumb-up and report behaviour stays the same for users.

Each helper in `ChannelRequests` builds a request inside a scoped block. It fills a bean with the channel or comment ids, an action string and a hard-coded URL, and hands the bean over with `setRequest(bean)`. It then wires callbacks with `setOnSuccess`, `setOnError`, `setOnStart` and `setOnEnd`, and calls `execute(httpClient, String::class.java)`. The builder now exposes the bean as a `request` property. Kotlin probably won't let a separate `setRequest` function sit beside that property's setter without a JVM signature clash, so bringing the old method back is not a clean option. Property assignment is the form the builder now expects. I'll apply it the same way in every helper and keep the rest of each block as it is.

Inside these blocks the builder is the receiver, so `request = bean` should bind to its property. I still need to confirm that no function here has a local or parameter named `request`, because that would capture the assignment silently. The repositories and `ChannelRecommandStubView` hold the builder in a variable named `request`, so they must write `request.request = requestBean`. `HotHeadView` assigns inside its block like this file does. This file's helpers call `setOnError`, `setOnStart` and `setOnEnd`, but not `setOnNetError`, so the two-argument lambda change only affects the repositories. Their handlers ignore the arguments, so `{ _, _ -> }` keeps their behaviour. I still need to check that the other `setOn...` methods used here keep their old signatures.

The existing quirks stay as they are: `subscribeChannel` and `thumbUpNews` pass `null` as their error callback, and the subscribe call has no error callback at all. The change is only about how the bean reaches the builder. A test should confirm that each helper's bean arrives with its URL, ids and action intact ("1" or "-1"), and that success, error and end callbacks fire as they did before.